PromptUtils exposes its toast, progress-dialog and dismiss helpers as overloads that are all named `a`. Callers can't tell at a glance whether a line shows a toast or a blocking dialog. Callers should say plainly what they show, e.g. `showToast`, `showProgressDialog` and `dismissProgressDialog`, with no change in what the user sees.

In the price-guess submit callback here, all three user messages go through `PromptUtils.a(String)`. One is the retry prompt when the result body is null. The other two are the failure prompt, which shows the server message if `failData.getMessage()` is non-empty and the generic retry text otherwise. Elsewhere the same name `a` also covers `a(Context, int)`, which opens a progress dialog, and `a()`, which dismisses it. Only the argument list tells these apart, and that is the confusion.

Every call here is a toast with a String, so each one becomes `showToast` with the same text. The branching, the `isSubmitState` handling and the null check stay as they are. Other activities need the same rename, and so does PromptUtils itself, which probably still needs a look. Leaving `a` as a deprecated alias would keep the ambiguity around, so I'd rather change every caller now and let the compiler flag any I miss. A test should check that the null-result path and both failure paths still show the same message text.